The recipient tree adapter still points at old locations: it imports the recipient model classes (MessageSender, RecipientGroup and the rest) from the bare model package and the user-row binding from databinding. Those classes now live under app.model and app.binding, so the adapter no longer compiles against them. It should build again with the user rows rendering unchanged.

TreeAdapter builds its view holders by type. Group rows use ItemReceiverGroupBinding and subgroup rows use ItemReceiverSubgroupBinding. Every other row falls to the else branch, which inflates ItemReceiverUserBinding from databinding and wraps it in SelectableViewHolder. The recipient types come from the bare model package. The presenter that feeds this adapter is moving MessageSender and RecipientListItem to app.model and now also takes RecipientGroup from there. The adapter has to follow the same move or the types will no longer match across the two classes. I'll repoint the five model imports to app.model. In the else branch I'll use ItemSelectableBinding from app.binding, since that is the binding the selectable user row goes with now.

SelectableViewHolder takes the binding, so its constructor and the view ids it reads still need a look to confirm they match what ItemSelectableBinding generates. Group and subgroup handling stays as it is. A test should check that a user-type item gets a SelectableViewHolder and that subgroup items still get a SubtitleViewHolder.